In the date picker dialog, setting a maximum year and then a minimum year gives the wrong range. From start date D, setMaxYear(2) followed by setMinYear(1) yields a minimum of D+1y instead of D−1y. The start date and the caller's calendar also get moved. Each bound should be computed from the unchanged start date.

Right now setMaxYear and setMinYear both assign `calendar` to a local and call `add` on it. That changes the stored calendar in place, and per the doc comment it is the same object the Builder passed in. So the first call moves the base date. A later setMinYear then subtracts from D+2y and lands on D+1y, and the caller's own Calendar is shifted too. I'll clone the calendar before adding in both methods, so each bound is measured from D and nothing outside moves. I'll update the doc comment to say so.

Cloning locally is cheaper than rebuilding a Calendar from millis, and it keeps the time zone and fields. Recomputing from a saved timestamp would be clumsier. The `> 0` guards stay as they are, so zero or negative still leave the bounds untouched. I should check whether other code relied on the shifted calendar, such as the initial date shown. A test should call setMaxYear(2) then setMinYear(1) and assert maxDate is D+2y, minDate is D−1y, and the passed-in calendar still reads D.